In OpeningGenActivity, three methods have names that say nothing true about what they do. The one called dumpFragmentStack builds the progress tracker and its steps. The one called clearFragmentStack waits for the profile image or the splash timer. The one called shouldAddToBackStack returns the logo milestone value. Comments throughout the class point readers to these names, so anyone following the splash flow is sent looking for fragment back-stack behaviour that does not exist. The methods should have names that describe their real roles, and the comments should refer to those names, with no change in behaviour.

The splash activity works correctly, but three of its method names point the wrong way. In initActivity2, a SplashTimer is scheduled, and then dumpFragmentStack is called. That method creates the ProgressTracker, adds the COMPLETED and MILESTONE listeners, sets the milestone, and adds the named progress steps. clearFragmentStack checks StringTable.isProfileImageReady. Depending on the result, it finishes the account step at once or lets the image event race the timer. shouldAddToBackStack returns the int 50, which is used both to set the tracker's milestone and to match the MILESTONE event that swaps in the logo drawable. None of these touch a fragment or a back stack. The cause is plain bad naming, made worse because the comments repeat the misleading names.

I'm renaming them for what they do: createProgressTracker, awaitProfileImage, and getLogoMilestone. I'm choosing renames over adding explanatory comments next to the old names. The comments in the file already explain the flow, and they are undermined by the names they cite. A name that states the role is what a reader sees at every call site. The milestone comparison benefits most: the existing comment says the set value and the compared value both come from the same method, and under the new name that claim reads as obvious.

One edge case needs care. shouldAddToBackStack is protected, so a subclass elsewhere in the project may override it to pick a different logo milestone. If I rename it only here, such an override would silently stop taking effect, and the default 50 would win. Before renaming, I need to search the project for overrides and callers and rename those too. The other two methods are private, so their renames stay inside this class. I also need to keep the call order as it is. createProgressTracker must still run before the language listeners and before attachView, and awaitProfileImage must still run only when hasAccount is true.

Apart from the declarations and call sites, the comments must change with the names. One comment says the timer is started only in the image-waiting method. Another, in the onPause cleanup, says PROFILE_IMAGE_READY is added only there. A third sits above the MILESTONE check. Each should name the new method, or the comments will drift from the code again. The listener lists in initActivity2 and onPause stay paired; nothing is added or removed.

Since behaviour must not change, a test should pin down that the logo drawable is applied when the tracker reports the milestone from getLogoMilestone. It should also check that the milestone set on the tracker equals that value. For the account path, a test should cover both cases: when the profile image is already ready, the account step completes without waiting; when it isn't, whichever of the image event or the timer's FINISHED fires first completes it.